The main tab screen has a "no network" banner that should appear when connectivity drops, but nothing in the tests checks that it actually shows. I want that behaviour covered, so a regression in how the banner reacts to losing the network gets caught.

The main tab activity has a banner view, ua_main_tab_rl_no_net, that starts hidden. It is probably toggled by a receiver listening for connectivity changes, but MainTabActivityTest only exercises tab clicks and the pager. I want a test that confirms the banner is GONE at first, then simulates losing the network and checks that it becomes VISIBLE. Robolectric's shadow of ConnectivityManager lets me set the active network info to null. Sending a CONNECTIVITY_ACTION broadcast through the activity should reach the registered receiver.

The receiver may update the view asynchronously. So I plan to wait on the visibility condition with CoreTestSupport.waitFor instead of asserting right away. I still need to confirm that this helper exists and takes a condition lambda. This test needs only the shadowOf static import and the ConnectivityManager import. It should pin down the hidden-to-visible transition only, not how the banner recovers when the network returns.